AppBootstrap still calls old names: CaringModeHolder.configLazy() and ActivityStack.pushActivity/removeActivity. The app has moved to a simpler, consistent API for caring mode and the activity stack. AppBootstrap should use that API too so everything compiles and stays uniform.

AppBootstrap builds repositoryHolder lazily as an AppDataRepository. It passes the application context and the caring-mode flag, which it reads from CaringModeHolder.configLazy().value. Its activity lifecycle callbacks push each activity onto ActivityStack in onActivityCreated and take it off in onActivityDestroyed. The stack therefore holds activities that are created but not yet destroyed. Other code now calls the short stack names, such as ActivityStack.top(). CaringModeHolder in app.data exposes currentConfig() as a StateFlow<Boolean>, so the old names here probably no longer resolve.

I only rename calls: currentConfig().value, push(activity) and remove(activity). The push-on-create and remove-on-destroy pairing stays the same. The repository still gets the flag once, when it is first built. I'll check that CaringModeHolder.init runs before repositoryHolder is first read, or the repository gets false. A test should check that top() returns the newest created activity and drops it after destroy.